When a game row in the lists is recycled for another item, it keeps things from the earlier item. The VIP flag stays on for a non-VIP owner, and the old signature stays when the new owner has no bio. An owner card hidden for an ownerless item stays hidden after the row is bound to an item that has an owner. Each bound row should show only its own item's data.

In GameItemViewHolder's bind, the owner branch only ever turns things on. vipFlag is set VISIBLE when "vip" is 1 but is never set back. The signature is set only when !ownerObj.isNull("bio"), so a missing key or JSON null leaves the old text. arenaOwner is set GONE in the no-owner branch and nothing sets it visible again. Since holders are reused, every one of these one-way writes lets state from an earlier item leak in. The fix is to make each write two-way. VIP gets an else that sets it GONE. A null or absent bio gets an else that clears the text to "" rather than showing "null". The owner branch sets arenaOwner VISIBLE. I keep the isNull guard instead of calling optString on its own, because optString on JSON null would show "null".

The same one-way pattern appears in the other holders (achievement rewards, best-rank panel, user bio), and they get the same kind of fix, while the user avatar no longer throws when missing and the tournament loop stops at the three game holders. The test should bind one row three times in turn: a VIP owner with a bio, an empty item, then an owner with no vip and no bio. It should then check that the owner card is visible, the VIP flag is GONE, and the signature is empty.